The pesticide query screen in Discovery does nothing: its presenter is still a placeholder that holds the service manager but never makes a request. It should page through the registered pesticides the same way the seed and fertilizer lookups page through theirs, so users can browse them.

Right now PesticidePresenter is a bare RxPresenter<BaseView>. It stores mServiceManager and does nothing else. Its Javadoc says it exists only so DiscoveryComponent compiles. The seed, fertilizer, microbial fertilizer and search presenters are getting real behaviour through a shared TruthListPresenter, which takes the service manager and a kind string. So the simplest consistent fix is to extend that base and pass "pesticide". I won't write a separate paging pipeline for pesticides, because it would repeat what the base already does.

With the base taking the service manager, I can drop the local field and the BaseView/RxPresenter imports. The constructor stays @Inject so DiscoveryComponent can still provide it. I still need to check that "pesticide" is the kind value the backend expects. I also need to check that the pesticide view implements whatever view type TruthListPresenter binds to. A test should confirm that the presenter requests the pesticide kind and delivers pages to the view.